Reordering sections in a list sometimes puts a section in the wrong place. If two sections are dragged to just after the same section, or to the front one after the other, they can end up with the same position, so their order is undefined. A moved section may also land past the section that should follow it. A moved section must always sit between its chosen neighbour and the next section.

When a section drop target is submitted, the view model builds the new position with positionAfter: it takes the preceding section's position from the current list and appends "0", or uses "" when there is no preceding section. It then enqueues a SyncAction of kind 2 through runInDatabase, with an awkward cast to (String) -> Op. This ignores the section that follows. Moving a second section after the same neighbour produces the same "X0" again, and repeated moves to the front all get "". Ties leave the order undefined, and any existing position that sorts between X and X0 breaks the intended placement. Items still move via positionAfter and moveItem, so I'm leaving them alone. I'm narrowing the positionAfter doc comment to items.

I'm adding a repository-side moveSection(listId, sectionId, after). It looks up the next section's position with MoveAction kind 1 (the smallest position after `after`, probably excluding the section being moved; this needs a check). It then enqueues the SectionUpdate at positionBetween(after, next). I'm doing this in the repository rather than computing both neighbours from the view model's snapshot, because the database reflects moves that are queued but not yet shown. The view model then only passes the list id, the section id and the preceding position. I'm reading currentList() once before the suspend block. Because it is dereferenced with !!, a null list now fails instead of silently moving the section to the front. Tests should cover two sections moved after the same one, repeated moves to the front, and a move between two adjacent sections. In each case they should check that the positions are distinct and sort in the expected order.